The restart step that recomposes the ride screen content still goes through the app.pickpoint thunk class. Two-argument restart lambdas should share one class, so that RideContent, and the other callers of that thunk, recompose through it with their captured arguments and changed flags unchanged.

Right now RideContent registers its recompose scope's update as a ThunkFunction with kind 12, capturing viewModel, shareListener and the caller's changed (not dirty). The route package's PairRestart already does the same job for kinds 10 and 11. It re-invokes the composable with its two captured values, the composer, and l0.b_2.E(changed | 1). I want to switch RideContent's scope to PairRestart with the same kind and arguments, and fold the other ThunkFunction users into it too. One other file keeps compiling by importing PairRestart under the old name. ThunkFunction can probably go once every user has moved, but I still need to check the files I haven't touched.

The catch is PairRestart's dispatch. Its plain else branch calls ListContent for any kind that is not 10, so kind 12 would fail its casts to the wrong types. I make 11 an explicit branch and add 12 for RideContent. The final else handles the MultiTypeHolder.o placeholder decoration (kind 29), so any kind outside those four ends up there. A test should invalidate RideContent's scope and check that it re-runs with the same view model, share listener and changed | 1, and that kinds 10 and 11 still reach their own composables.